The shared click dispatcher that routes taps by "kind" still leans on types and members that don't fit the rest of the project. These include ExoPlayer's TrackSelectionView, a date-picker class and a toolbar helper class named just `l`, a `menu.MenuEntry` item type, and a `permissions` package for the permission checker. It also calls `hostActivity()` on the gallery fragments. The file should build against the project's current types and standard AndroidX APIs, and every click kind should behave exactly as it does now, including toolbar collapse, navigation item selection and back-press from the gallery fragments.

The listener is one large switch on a kind number, and each case casts its target to a concrete type. Case 2 treats the target as ExoPlayer's TrackSelectionView and reads its fields `r`, `t` and `s`. Case 6 casts to `com.google.android.material.datepicker.l` and toggles `s0` between modes 1 and 2. Case 11 reaches into the Toolbar's `g0` field, takes that object's `s` as a `MenuEntry`, and collapses it if both are non-null. Cases 12 and 13 handle items as `MenuEntry`. Cases 14 and 15 go back through `hostActivity()` on BucketFragment and ImagesFragment. The meaning of names like `l`, `g0` and `s` is unclear, and tying this file to them and to ExoPlayer's view class is what keeps it from lining up with the rest of the code.

For the casts, I point each case at the project's own state types for the track selector, the calendar picker and the navigation bar menu view. The field reads stay as they are: `r`, `t`, `s`, `s0`, `V` and `U`. This matches how the accessibility delegate also treats the same picker target. Menu items become AndroidX's `MenuItemImpl`, which is what `getItemData()` on the navigation item views naturally returns. The permission checker import moves to its new package. I still need to check that its use here fits the `check(context, permission)` form.

For case 11, I could rename the helper type and keep digging into `g0` and `s`. Toolbar already exposes `collapseActionView()`, though. It does the same null-guarded collapse of whatever action view is expanded, and it does nothing when none is expanded. Calling the public method drops two private-looking field reads and matches the old behaviour, so I prefer it.

For cases 14 and 15, `requireActivity()` is the standard Fragment accessor. It throws if the fragment is detached. A click on a fragment's own view should only arrive while it is attached, so that should not change anything in practice. Other callbacks in the project, such as the dialog and result callbacks on MediaListFragment, are moving from `N()` to `requireActivity()` in the same way, so this keeps things consistent. The decision logic stays unchanged. Case 13 still checks the item only when `performItemAction` returns false. Case 12 still sets `updateSuspended` on the presenter and only lets a handled, checkable item become checked. Case 6 still leaves modes other than 1 and 2 alone.

Tests should cover these cases:
- Kind 11 on a toolbar with an expanded action view collapses it; with none expanded, nothing happens.
- Kind 13 checks the item only when `performItemAction` returns false.
- Kind 12 checks only handled, checkable items.
- Kind 6 flips between modes 1 and 2 and leaves any other mode as it is.
- Kinds 14 and 15 trigger the host activity's back handling.

I should also search for any remaining uses of `menu.MenuEntry` and the old `permissions` package elsewhere, since they will no longer resolve.